The eclipses screen fetches a line's eclipses from the server and writes them to the table with its own code. It duplicates the shared client for the same GET `/eclipses/<line code>` request, so the two can drift apart in parsing and error handling. The screen also cannot tell which listed stations are closed right now. Sync should go through the app's shared eclipse import. The full list should mark each station closed at the current time of today's date, and the summarised view should show only those stations.

Today `EclipsesSync.sync` does everything by hand. On `Dispatchers.IO` it opens an `HttpURLConnection` to `RemoteApi.baseUrl` plus `/eclipses/` and the line code, with 15000 ms connect and read timeouts. It reads the body, turns an `IOException` into `SemLigacao`, and turns a non-2xx code into `ServerError` with the body's "mensagem" field, or into `HttpError2(code)` when that field is missing. It parses a `JsonArray` with its own `toEntity`, and returns `RespostaInvalida` on a `RuntimeException`. Last, it replaces the line's rows through `dao.getAll()` and `dao.replaceAll`. A `fetchAlerts` on `RemoteApi` already hits the same endpoint and returns a `RequestResult`, so the app now parses eclipses in two places.

I am giving the view model an `AlertImporter` and reducing `sync` to calling `importer.importAlerts(line)` and turning the result into an `ErrorState`. `FetchSuccess` gives null and `FetchFailure` gives `SemLigacao`. `FetchRejected` and `FetchError` both give `HttpError2` with the result's code, and anything else, such as `FetchUnavailable`, gives `RespostaInvalida`. Replacing the line's rows becomes the importer's job. I keep a `RuntimeException` catch around the import because a row whose time does not parse would otherwise escape; I wrap it as `FetchUnavailable` so it lands on `RespostaInvalida` as before. One behaviour changes: the server's "mensagem" text no longer reaches the screen, because rejected responses show only the HTTP code. I accept that for now, but it needs a look if users rely on that text.

I am not keeping the private HTTP path and merely sharing the entity mapping. The shared `fetchAlerts` now decodes the array into a list of `RespostaEclipse` through its serializer, and it maps an `IllegalArgumentException` to `FetchUnavailable`. With one decoding path, the screen and any other importer user cannot disagree about field names or defaults. When a field's mask bit is clear, `RespostaEclipse` leaves it at "" or 0.

For "closed now", the state gains a mapped list of `ActiveLine`s next to the raw eclipses. An `ItemMappingContinuation`, built once per bind, produces the state in `bind` from the combined flows. The combine lambda calls it as a suspend step, so the mapping can take its time without blocking the collector. The old unchecked casts in the lambda go away, and the argument order becomes eclipses first, then selection. The view model gains a `selectedDate` set to today in `ZoneRegistry.ZONE`, so "now" has a day to count against. The initial `EclipsesState` grows an extra empty list.

On the card, the summarised branch passes only the active entries to `ReversedList`. The full branch passes every eclipse to `OrderedList`, each marked active by looking up its name in the mapped list. An eclipse whose name is missing from the mapped list counts as not closed. Two mapped entries with the same station name would collide in that lookup, and the last one wins; I should check that this matches what the mapping emits. The view model's constructor changes, so whatever builds it must now pass an importer.

Tests should pin down the result-to-error mapping of `sync`. That covers success giving null, a failure giving `SemLigacao`, rejected and error codes giving `HttpError2` with that code, unavailable giving `RespostaInvalida`, and an exception thrown by the importer also giving `RespostaInvalida`. A `run` test should show `busy` dropping back to false even when the import throws. For the card, `closedNow` should keep only the active entries, and `marked` should mark each eclipse from the mapped list and default to not closed.